The calendar comes up empty when the device language writes numbers in its own digits, such as Persian: tapping a day or changing month finds no events, even though the server sent some. It should find the same events as in English. Returning to the calendar from the back stack should reload events without listing any of them twice.

Today the month lookup in the calendar fragment builds its key with `new SimpleDateFormat("yyyy-MM")` in the default locale. The keys in `eventsByMonth` come from `substring(0, 7)` of the server's date strings, so they always use ASCII digits. Under a locale like "fa" the formatted key uses Persian digits, the lookup misses, and the day and month views report nothing. I will pin the format to `Locale.ENGLISH` rather than convert digits afterwards, so it matches the string keys `indexEvents` builds. The multi-month filing in `indexEvents` gets its own `Locale.ENGLISH` formatter for the same reason.

In the test I set the default locale to "fa" and check that 2026-12-18 shows "Sports day" and that January 2027 shows "Winter break". I restore `Locale.US` in a `finally` block so later assertions are not affected. Then I detach and reattach the fragment, the way a back-stack return rebuilds the view, and wait for `ApiCaller.pendingCalls` to empty. After that, December should still hold exactly 2 events and 2026-12-18 exactly one calendar marker. Whether reindexing clears the old entries before adding new ones probably needs a look.